The school room's "today" task list gives no way to pick a practice type. Users should be able to see the types at the top of the list, open a page that explains the practices, pick one (for example 冥想), and commit to it for a cycle of days chosen in a dialog. After confirming, the choice should be saved on the user, the offer should go away, and today's tasks should include that practice and show how many days are left. Separately, the homework tab should list only text homework. The picture task is done from the school room's own rows.

Today the school fragment's `rv_today_task` list only holds task rows. Nothing in it lets a user choose a practice type, and the user record has no `taskTypeChoice` entry for the app to read back. The feature lives in the fragment and its adapter. What I am settling here is how the room test pins the behaviour down end to end: offer, explanation, pick, cycle dialog, saved choice, and the list that results.

The test starts by removing `taskTypeChoice` from the stub user so the offer is sure to appear. It removes it again at the end so other tests in the class see a user with no choice. It opens `HomePageActivity` and switches to the school tab with a `HomeTabChangeEvent`. Then it waits until the adapter exists and its first row contains the `rg_select_task` group.

Robolectric may not lay the list out in a way I can rely on. So I build the header myself. A small `header(rows)` helper asks the adapter for the view type at position 0, creates a holder and binds it, which gives a fresh view of whatever the header currently shows. This is more robust than searching the laid-out children. It also lets me check later that `rg_select_task` is gone, which proves the offer was replaced once a choice exists.

On the offer, clicking `tv_task_introduction` should start `PracticeActivity`, and I check that against the next started activity. Picking `rb_mx` should change the action label `tv_selected_task_name` to "选择冥想". Clicking that label opens the cycle dialog, which I take from `ShadowDialog.getLatestDialog()` once it holds `rg_select_task_duration`. That element is a RecyclerView with a `TaskWeekAdapter`. I fire the adapter's item-click listener directly at index 1, because a row click is awkward without layout, then press `tv_sure`.

The outcome I assert is concrete:
- the saved choice has `taskType` "4" and `days` 30;
- the last item in `TodayTaskAdapter`'s data is titled "呼吸冥想";
- the adapter reports `remainingDays` of 30.

That ties the option at index 1 to a 30-day cycle, so if the week options change, this test should change with them.

The header also moves every task row down by one. `SchoolTaskTest` binds a row by its data index to click `tv_task_status`, so it now has to add `getHeaderLayoutCount()` before asking for the view type and binding. Otherwise it would click the row one above the task instead of the task.

The homework tab changes too. Homework is handed in as text, and the picture task now belongs to the school room rows. So the existing wait in this class drops from two entries to one, and "读书心得" stays first. The stub API routes probably need to serve the choice, the practice task and the filtered homework list; I still need to check them.